In this gallery activity, the field that holds the result of `ColorResolver.resolve(this)` is named `screenDensity`. The name says density, but the value is a resolved color. Sibling gallery activities use other wrong names for the same value. The field should get an accurate name that is the same across these galleries, so readers don't misread it.

Right now `screenDensity` starts at -1, and the Javadoc says -1 means not yet resolved. In the setup that registers `wallpaperReceiver`, it is filled from `ColorResolver.resolve(this)` only while it is still -1. The value comes from a color resolver, so "density" is misleading. The other gallery activities store the same value as `galleryId`, `helperValue` and `themeId`. I'll rename it to `accentColor` in each of them, so every gallery uses one name that says what the field holds. A rename is cheaper than adding a getter or a shared base field, and it keeps behavior the same. The -1 sentinel and the resolve-once guard stay as they are.

The field is package-private, so other code in the package may read `screenDensity` directly. I still need to search the project for those uses and update them, otherwise compilation breaks. Since the logic doesn't change, a test would only need to pin down that `accentColor` ends up equal to what the resolver returns after setup.